The devices table screen can crash when a network reply comes back after the user has already left it. This happens in two places: the delete request and the request that fetches the add-device entry. On failure, on a bad reply or on a parse error, the callbacks show a toast using the fragment's context and string resources. If the fragment is no longer attached at that point, this throws and takes the app down. The wanted outcome is that a late reply is quietly ignored when the screen is gone, and that users who are still on the screen keep seeing the same error messages as today.

Each async handler in this fragment follows the same pattern. In the delete request's success path, when the reply is not a success and in the catch block, and also in its onFailure, the handler calls Toast.makeText(getContext(), getString(R.string.gaiaa_home_table_txt8), ...). The add-device fetch does the same with gaiaa_getdata_txt0. The callbacks run whenever the HTTP client delivers, with no regard for the fragment's lifecycle. A detached fragment has a null getContext(), and getString() throws IllegalStateException because it calls requireContext(). The crash comes from getString itself, before Toast ever runs.

The smallest fix is to guard each toast with isAdded(), which keeps every message exactly as the user sees it now. I considered two alternatives. One is to cancel the requests in onDestroyView. The other is to return early at the top of each callback. Early return would also skip the state changes that do not touch the UI. The clearest case is isCanDelete = true, which has to be reset whatever happens or deletes stay locked. The success branches that change Global.deviceList and call updateDatas() or displayMode() also touch views. Whether those are safe when the fragment is detached probably needs a separate look, but I'm limiting this pass to the toast calls. The same guard is going into the sibling fragments for encyclopedia, devices and profile, so the approach stays consistent across the codebase.

Some edge cases remain. isCanDelete must still be set to true in every path, which the guard leaves untouched. The exception path cannot throw a second time from inside the catch, because the guarded toast is skipped when the fragment is detached. A test should detach the fragment, then fire onFailure and a malformed success reply for both requests. It should check that nothing throws, that no toast appears and that isCanDelete becomes true. With the fragment attached, the same replies should still show the existing messages.